The welfare/sign-in fragment no longer builds. It still imports the old SmartRefreshLayout package and a bare `refresh.OnRefreshListener`. It also calls binding and refresh-layout members whose names are unclear: `h2`, `i()`, `j()`, `a(this)`, `btnBack` and `readList`. None of these exist on the current sign-in binding or on the refresh library the app now uses. The screen should compile again and behave as before. The header view stays hidden and clicks still reach the fragment. Pull-to-refresh still reloads tasks at most once every three seconds and always stops its spinner. The sign-in progress grids still fill in.

Right now the fragment's `initView` is written against an older surface. It hides a view through `binding.btnBack` and hooks itself up as click handler through `binding.a(this)`. It assigns a listener to the refresh layout's `h2` property and ends refreshes with `i()` and `j()`. In `setSignInSeekBar` it reaches the two grids through `binding.readList`. The sign-in binding it inherits through `BaseFragment<RewardSignInBinding>` exposes none of those names. That binding has `watchVideoView` as an ImageView and `watchVideoReward` as an included `RewordsLayoutBinding`. Its `refreshLayout` is typed as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and it has a bindable `mClickListener`. So the fragment fails at compile time, on both the imports and the member accesses.

The fix is to speak the current APIs under their real names. The imports move to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. The refresh listener is registered with `setOnRefreshListener` instead of assigning to a property. The throttled branch ends with `finishRefresh()`. The click listener goes through `setClickListener(this)`, which I expect the generated implementation provides for `mClickListener`; that needs a quick check. The hidden view becomes `watchVideoView`, and the two RecyclerViews come from `watchVideoReward.rvRedPackIcons` and `watchVideoReward.rvTickTexts`.

I keep the behaviour identical where the present code makes its intent readable. The three-second window stays as the strict `> 3000` comparison. `lastRefreshTime` still moves only when a reload actually starts, and the early-exit path only stops the spinner. For the callback's `onDone` and `onFailed`, I map `j()` to `finishLoadMore()`. That follows the mapping in `SubCommentsActivity` and `HomeFragment`, which get the same treatment. The comments there say both outcomes should end the pull-to-refresh. Whether `finishLoadMore` alone actually ends a refresh-in-progress on this layout is worth verifying while I'm here.

For the listener body I considered calling `finishRefresh()` directly on the `RefreshLayout` parameter instead of casting. I keep the `(it as SmartRefreshLayout)` cast anyway. It matches how the sibling screens are written, and the cast cannot fail because `refreshLayout` is declared as that exact type. I also keep the explicit `OnRefreshListener { }` wrapper inside `setOnRefreshListener`. A bare lambda would work just as well, but the wrapper keeps the imported type meaningful.

The `ViewModelProvider` line, the `layoutState` setup and the error and loading layouts stay as they are. The same goes for the retry id and the mapping of subsets to `ic_sign_pre`/`ic_sign`. The same renames ripple through other screens that shared the old refresh package. `SubCommentsActivity` swaps a helper class for a direct lambda and switches to binding setters. `HomeFragment` moves to `IndexPageBinding` and its `setIndexStory`/`rootLayout` names. Every other importer of the old `com.scwang.smartrefresh` package probably needs the same sweep.

A test should pin down a few things. The fragment inflates and `watchVideoView` ends up hidden. Two pulls less than three seconds apart trigger `vm.getTasks()` only once, and the second one just finishes the refresh. After either `onDone` or `onFailed`, the refresh indicator is no longer spinning, the state layout shows content or error respectively, and the loading dialog is gone. Given a `LineTask` with N subsets, both grids get N columns, with icons matching each subset's `finish` flag and labels matching `aliasName`.